The tour detail screen handles an animal's "percentuale" value inconsistently. When the screen builds each animal's view, it strips a trailing "%" from a local copy only. Later, the click handler has to strip "%" again on its own, so the same cleanup lives in two places. The cleaned number should be stored once and used as-is wherever it is needed. The class also holds an unused MediaPlayer field that should go.

In onCreate, each animal's availpercent string is checked for a "%". If one is found, it is cut off with substring before being parsed into percent. That trimmed string never goes back into the animale map. So onClick reads animaleCliccato.get("percentuale") raw and calls replace("%", "") before building percentualeMax. If either spot changes without the other, parsing would throw a NumberFormatException on a leftover "%". I want a single normalization point. Right after trimming, I'll put the plain number back into the map under "percentuale". Then onClick can parse it directly. onCreate already writes xsmall, ysmall, w and h into the same map for every animal that gets a view. Adding one more key fits how that map is already used, and it beats a shared helper called from both places. I'll update the comment so it says the value is stored back for onClick. One edge case: onClick relies on onCreate having run for that animal. That holds because only animals with a view are clickable. The mp MediaPlayer field looks unused, since sound goes through soundresourceid, so I'm dropping it. A quick check should confirm nothing else in the class refers to it. A test should click an animal whose data has "50%" and check that percentualeMax is 0.5, then do the same for a value given without "%".